The delisted-products screen cannot show its dialogs or send navigation out of the view model. Its base view model type leaves the dialog and output-event slots empty. Because of that, "find alternative" and the close after a successful removal do not reach the fragment as events. The screen needs a typed dialog queue for the remove-all confirmation and errors, and a proper output-event stream the fragment can collect.

Right now DelistedProductsViewModel extends BaseViewModel with Nothing for both the dialog type and the output-event type. The OnFindAlternativeClicked branch and the Result4.Success branch call emit(...) with ScreenEvent3 values, and that path does not fit those type parameters. I'll set the parameters to DelistedProductsDialog and ScreenEvent3, so the content composable can render the queued dialogs (RemoveAllConfirmation, Error). Both emits become emitOutputEvent, the base method UserLoadingViewModel also switches to for its close action. CloseScreen is referenced through INSTANCE, as ScreenEvent9's objects are elsewhere.

Other pieces follow from this. The fragment has to collect eventFlow and call onUiAction. OnFindAlternativeClicked now carries a DelistedProduct, and the categoryId access still needs to hold for that type. A test should check that a find-alternative click emits NavigateToCategory with the item's category, and that a successful removal stops loading and emits CloseScreen.